On the instruction screen, tapping the button can crash if the service connection hasn't yet supplied the device. Also, after the password alert is dismissed with OK, a retry doesn't run the full password check and write again. The button should tolerate a missing device, and a retry should behave like a first attempt.

In InstructionFragment the click handler only checks that password is non-null, then calls device.getState(). The comment says device is set in onServiceConnected, so a tap before the service connects probably dereferences null and crashes. Adding device != null to the same condition makes an early tap do nothing rather than guessing at a state. I'd rather do that than build a queued send, because the existing "direct mode started" path already sends the password later when the device isn't connected.

The alert's OK handler resets globalsent and hasshowalert but leaves writepwd set. A retry may then skip the check that runs before writing, so I clear writepwd as well and update the comment. Where writepwd is read still needs a look to confirm this. Tests should cover tapping before a device exists, and a retry after OK that sends and writes again and shows a fresh alert.